The diary tab has several state problems. Once a response hides a collection card in the header, the card never comes back, even after a later refresh returns collections again. When the list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A failed like keeps resending itself. Tapping a collection card before data arrives, or after the list shrinks, can crash. Deleting a collection reloads whatever page the user was on instead of starting fresh. The screen should recover cleanly from each of these cases.

Today `setHead` only ever sets views to GONE. An empty `diary_focus` hides `llCollectOne`, `clCollectorTwo`, `tvMore`, `line1` and `line2`. A single item hides `clCollectorTwo` and `line1`. Nothing makes them visible again, so after one empty response the header stays blank for the rest of the fragment's life. The method's own comment says this. The fix is to set each view back to VISIBLE in the branch where it has data: the first card, the "more" link and `line2` whenever the list is non-empty, and the second card and `line1` when there is more than one item. Doing this per branch keeps the existing GONE paths as they are and makes every response fully decide the header.

In `getData`, `onError` and `onFailure` only show `include_null` and toast or log. They never finish the refresh or load-more on `refreshLayout`, so the spinner hangs. The page number was probably already incremented by the load-more path before the request, so a failed page 2 would make the next attempt skip straight to page 3. I'm adding one small helper that both error paths call. When `page == 1` it finishes the refresh. Otherwise it decrements `page` and finishes the load-more. A shared helper keeps the two callbacks from drifting apart. I still need to confirm that the success path and the load-more listener treat `page` the way I'm assuming.

The like request's `onError` currently flips `is_like` and the count locally and then calls `getLike` again with the opposite type. If the server keeps returning an error code, each retry triggers another flip and another request, which is effectively a loop. I'm removing the two recursive `getLike` calls so that an error changes only local state, and I'm updating the comment to match. I'm not touching the local flip itself in this change.

The click handlers for `cl_collector_two` and `ll_collect_one` index straight into `myDiaryBean.getDiary_focus()`. Before the first response arrives `myDiaryBean` may be null, and after the list shrinks index 1 may not exist. Since the cards can now become visible again, the checks matter more. Each case breaks out early unless the bean and list exist and the size covers the index: at least 2 for the second card, non-empty for the first. `deleteCollector(position)` gets the same kind of guard and returns if `position` is out of range.

After a successful delete, `getData` reruns with whatever `page` currently holds. That means a user scrolled to a later page would reload only that page, and the header and list could end up inconsistent. Setting `page = 1` before `getData` makes the delete act like a full refresh. The doc comment needs to say that.

Tests should cover these points:
- A header fed two items, then zero, then two shows both cards, `tvMore` and both lines again.
- One item after two hides only the second card and `line1`.
- A failed request on page 1 finishes the refresh and leaves `page` at 1.
- A failed request on page 2 finishes the load-more and restores `page` to 1.
- A like that gets an error code sends exactly one request.
- Clicking either card with a null bean or a too-short list does nothing.
- Deleting from a later page leaves `page` at 1 and triggers one reload.